On the vehicle-fare confirm form, tapping 常用收款人 (the saved-payee entry) should let the user pick someone they have paid before and fill the payee name, card number and opening bank automatically. Right now that path does not reliably work end to end, so users retype details for repeat payees and risk typos in card numbers. Picking a past payee from the list should populate the confirm form.

The confirm form has a payee row, pay_vehicle_payee_ll, that starts an activity for picking a payee. The list behind it, PayeeListActivity, has to be fed from earlier fare payments, which the backend stores under fare_payments with receiver, card_num, open_bank and telephone fields. Tapping a row's ll_content should end the list with RESULT_OK and an intent carrying that payee. The confirm activity then copies the values into et_payee, et_card_num and tv_open_bank. I still need to check each step: whether the list loads from that store, whether the row click sets a result, and whether the confirm activity's result handler reads the same keys the list writes. The supporting code changes go wherever that chain breaks.

The test should cover the whole round trip, not each piece alone. It seeds one fare_payments record whose state is unpaid, reaches the confirm form through payAllBatches(true), and clicks the payee row. It builds the list from the intent that was actually started and waits until the adapter holds more than one item, the payee plus the footer. It binds row 0, clicks its content, and feeds the list's result intent back into the confirm form. The assertions fix the three copied fields. Telephone is seeded but not asserted, so it probably has no field on this form; that still needs a look.